SortModel marks its nullability with annotations imported as jf.e_2 and jf.d_2. These names say nothing to a reader, and IDEs and static analysis do not see them as nullability hints. So the category and sortType fields, their getters and component accessors, the constructor and copy parameters, and the equals argument carry no nullness that tooling can use. Other model classes in the same sort package have the same problem. The wanted outcome is that SortModel states plainly which values may be null and which are never null, using standard annotations that tools check. Its runtime behaviour should stay the same.

Today SortModel imports jf.d_2 and jf.e_2 and puts them everywhere a nullability hint belongs. e_2 sits on the category and sortType fields, on getCategory, getSortType, component1 and component2, on the constructor and copy parameters, and on the argument to equals. d_2 sits on the copy return value and on toString. Where they are used matches the usual pattern of nullable on possibly absent references and not-null on results that are always built. So I read e_2 as "nullable" and d_2 as "not null". The names themselves are unclear and tell a reader nothing. I don't want to keep relying on them.

The fix is to swap the imports for org.jetbrains.annotations.Nullable and NotNull, mapping e_2 to Nullable and d_2 to NotNull one for one. I could use androidx.annotation instead, as SortHelper does with its Nullable and as many of the view binding classes do. But SortCategoryModel sits right next to this class and uses the same d_2/e_2 pair, and it gets the JetBrains annotations too. Keeping the two sort model classes on the same library seems better than mixing libraries inside one package. The VideoPlayer interface also maps d_2/e_2 to the JetBrains pair, which supports that choice.

Nothing behavioural should change. The constructor still stores textSize into textResId. copy still returns a new SortModel. toString, equals and hashCode keep their bodies. I need to check that the JetBrains annotations artifact is a declared dependency so these imports resolve. Any other class still importing jf.d_2 or jf.e_2 has to move as well, or the old annotations stay half in use. A few stray c.* annotation imports need the same treatment, for example the FloatRange in VideoPlayer and the Nullable in SortHelper.

A test should check that SortModel still compiles against the new annotations. It should also confirm that equals and hashCode still treat two models with the same category, type, text id and icon id as equal, including when category or sortType is null. Finally, copy should produce an instance equal to a model built with the same arguments.